The map/list screen still takes its background color from the app's own `ColorSchemeLocal` scheme (`screenBackground`), while the surrounding screens are moving to the Material 3 theme. The screen should follow the Material theme's background color instead, so it matches the rest of the UI and stays correct when the theme changes.

Right now `MapListScreen.invoke` builds its top-level `Column` with a background read from `ColorSchemeLocal.current.screenBackground`. The background is applied before `innerPadding`, so that color also fills the padded area around the content. The rest of the app is being moved off `ColorSchemeLocal` and onto `MaterialTheme.colorScheme`. Other screens already read Material's `background` or `surface`, so this screen is one of the places still tied to the old local.

Because this is ordinary `@Composable` code, I can read `MaterialTheme.colorScheme.background` directly. It doesn't need the `composeValue` helper that the lower-level lambda classes use. "Screen background" maps onto `background` rather than `surface`, the same choice as in the PayPal section. The modifier order stays as it is, so the color still covers the padding. The `ColorSchemeLocal` import goes and the `MaterialTheme` import comes in. A screenshot or UI test should check that the column's background equals the theme's `background`, including inside the padded region.